The report-center menu setup names its label and icon arrays `strArr` and `numArr`, which hide what each array holds. Alongside similar cleanups in other activities, give these locals meaningful names so the grid adapter setup reads clearly, without changing the menu's behavior.

In `initAdapter`, the activity builds two parallel arrays: five Chinese menu labels and five icon resource ids, every one of them `DrawableRes.reportMenuIcon`. It passes both to a new `ReportMenuAdapter` on `gridView`. The names `strArr` and `numArr` describe only the element types. The existing comment warns that label order fixes the grid positions the click listener maps to screens and that both arrays must stay the same length, and those generic names make that pairing harder to follow. I'll rename them to `labels` and `icons`. This matches the other activities getting the same treatment, such as `deviceId` and `alarmJson` in the alarm detail screen.

This is a rename only. I won't reorder or deduplicate the entries, and I won't collapse the repeated icon into a fill. The comments depend on position and length, so the array contents, their order and the adapter call stay exactly as they are. Nothing else references these locals, because they are scoped to the method. A test isn't needed beyond confirming that the menu still shows five items in the same order and each tap still opens the same screen.